Several action handlers in the screen actions dispatcher still cast their untyped arguments to the old security view model, the vault policy settings object and the old request model. The screens are moving to one shared auth view model, one app settings object and the account UI model, so these casts no longer match what the screens will pass. That would crash at runtime when the user closes the fail dialog, copies a TOTP code, hits the feature check or imports. Every action must keep working after the move.

ActionRunner implements ContentLambda3, so its three arguments arrive as plain objects and each case casts them. Case 2 casts primary to SecurityViewModel and tertiary to VaultPolicy, sets secondary to false and reads getFailCount and getMaxFails. Case 3 treats secondary as a Request, reads its code, and casts tertiary to SecurityViewModel for the clipboard. Cases 9 and 10 cast primary to SecurityViewModel, with case 9 calling logger.log with DESTROY_PIN_CLEARED when FeatureFlags.isEnabled is false. The compiler checks none of this, so a wrong cast only fails when the branch runs.

The fix is to change the casts to AuthViewModel, AppSettings and AccountUi and leave the case logic alone. I could keep the old types and convert between them, but the related code is already switching wholesale. SettingsContent and AutoBackupContent now hold an AuthViewModel and implement ScreenRenderer, and QrImportCoroutine reads settingsState.value as AppSettings instead of lockState. Another layer of types would only bring back the mismatch. What I still need to confirm is that the new types keep the members these cases use: getFailCount and getMaxFails on AppSettings, a code field on AccountUi, and a logger field on AuthViewModel. Any caller that builds ActionRunner for these cases probably needs a look too, so that it passes the new objects in the same argument positions.

A test should call cases 2, 3, 9 and 10 with the new argument types and check that none of them throws ClassCastException. For case 2 it should check that secondary is set to false, and for case 3 that the account's code is what gets copied. For case 9 it should check that the log entry appears only when the feature check fails.